The tab icon view repaints its tinted icon on every frame, and each repaint mutates the drawable and creates a fresh color filter. This is wasteful work and garbage in the draw path, and it may stutter while tabs animate. The icon should look the same but be drawn without per-frame allocation.

Right now onDraw in ChangeColorIconWithText reassigns icon to icon.mutate() every time it runs. It then sets bounds, clears the color filter and draws at full alpha. After that it builds a new PorterDuffColorFilter from color in SRC_IN mode and draws again at alpha a. The view redraws often while its alpha changes, so this allocates a filter on every frame and calls mutate on every frame too. Mutating is only needed once, so the drawable's changes don't leak into other users of the same constant state. The filter only depends on color, which is read once from attributes in the constructor.

So I'll do the mutate once in the constructor, right after getDrawable, and guard it because icon can be null. I'll build the filter once there as well and keep it in a field that onDraw reuses. The two-pass draw (untinted, then tinted at alpha a) stays as it is. If any other code changes color or icon after construction, that code must also rebuild the filter or mutate the new drawable. That still needs a look. A test should check that drawing at a few alpha values gives the same output as before.